The SAML 1.x code in this file, and in the POST and artifact profiles, the handler and the assertion consumer, keeps casting the result of getService() to NIDPAuthenticationService before it can reach the tenant, logging, cache or descriptors. Every call site repeats the same cast. It is noisy, and a wrong service type would only surface as a runtime ClassCastException. The SAML 1.x classes should receive the authentication service already typed as NIDPAuthenticationService, with no casts at call sites and no change in behaviour.

In this class, getService() is cast to NIDPAuthenticationService in several places: when building the SAMLGeneratedAssertion, when fetching the KeyLibrary through getTenant() for the signing certificate and key, three times in a row in the policy-failure path for isLoggableWarning, buildAuthenticationLog and log, again for SAMLPResponse.encodeErrorResponse, and in the private getNameID. Every consumer needs the concrete service type, so the accessor is probably typed too loosely. The sibling classes show the same pattern: SAMLPostProfile, SAMLArtifactProfile, AssertionConsumer and SAMLHandler all cast before every use.

I could add a private helper in SAMLProfile that does the cast once. That only moves the cast, though, and it does not help SAMLHandler or AssertionConsumer, which sit on other base classes. The better fix is for getService() itself to declare NIDPAuthenticationService where these protocol classes inherit it, probably through the profile and handler base types. Then every cast simply disappears. The same holds for the SAMLPResponse cast on the result of getFactory(...).newInstance in SAMLPostProfile, which presumably becomes redundant once the factory returns the right type. That base-type change lives in other files and still needs a careful look, so that no other protocol's subclass relies on getService() returning something else.

Runtime behaviour should not change. The same object is passed to the same constructors and static methods, and the same logging calls run with the same messages and levels. The only difference is that a mismatched service type would now fail at compile time. Since nothing behavioural changes, the test is mostly that the project compiles. Existing SAML 1.x tests should also still pass for POST response generation, artifact creation and resolution, the policy error response with its warning log, and temporary-session creation in SAMLHandler.